The fighter field named flickerPeriod is misleading. It holds the period of the idle pacing behaviour loaded from a map event's "@walk" block: the fighter alternates between standing still and stepping back and forth. It has nothing to do with flicker. Rename it so readers understand what the map data controls, with no change in behaviour.

In the Fighter update, frameCounter wraps at 1000. Dividing it by flickerPeriod and taking the result modulo 2 picks between standing in the walk pose and turning to step 1 pixel. Facing flips whenever frameCounter is an odd multiple of the period. So the value is a wander period, and the name flickerPeriod suggests a visual blink. MapEventLoader fills it from the second "=<m>" value after "@speed" in a "@walk" block and sets pending to 1. Its comment repeats the misleading name.

I'm doing a plain rename to wanderPeriod everywhere it appears: the field declaration, the constructor reset to 0, both divisions in the update, and the loader's assignment and comment. The parsing and arithmetic stay as they are. That includes the existing divide-by-zero risk when no "@walk" block sets the period. I should search the project for any other references to the old name. A test only needs to confirm that a parsed "@walk" block still drives the same pacing.